The equals methods in the Seq.Proxy claim and key-pair classes (ApprovalTokenClaims and its siblings) compare fields through locals named variableThis, variableThat, variableThis1 and so on. Those names say nothing about which field is being compared, which makes the methods hard to read and review. Each local should instead carry the name of the field it holds, with equality behaviour unchanged.

In ApprovalTokenClaims.equals, each field gets two locals, one from this and one from that. A null-tolerant comparison of the pair is then folded into eq. The pairs are numbered by position, so variableThis2 means offer code only if you count. I'll rename each pair after its getter, for example thisClientId/thatClientId, thisScopes/thatScopes and thisOfferCode/thatOfferCode. The declared types, the getter calls, the ternary null check and the order of comparisons all stay as they are. This is purely a rename, so semantics are unchanged.

The same pattern appears in RequestTokenClaims, IdentityTokenClaims, EncryptionKeyPair, SigningKeyPair and LoginClaims, and I'll rename those in the same way for consistency. The locals are method-scoped, so nothing outside equals refers to them. If these classes come from a template, it probably needs the same naming so the old names don't return, and that still needs a look. Existing equality tests should pass unchanged. Useful cases are both fields null, one side null, and differing values.